The learned-list command queue can get stuck or repeat work. A pending row sometimes never leaves status 0, so it is picked up again and again. A badly encoded parameter crashes the handler instead of falling back to the raw value. Rows with non-numeric uids lose their identity when loaded. Every pending command should end marked done or failed exactly once.

In finishCommand I clear syncing before calling updateStatus. Anything that checks syncing in that gap sees the queue free while the row still has status 0, and the comment above the method says the next call is meant to pick a different row. So I move the flag reset after updateStatus, matching finishSyncCmd in LearnedListDao, which gets the same reordering. The uid loader reads column 1 with getInt and rebuilds it with "" + uid. If stored uids are not plain integers, that probably yields a wrong value such as 0, and updateStatus then matches no row. Reading it with getString and passing it through unchanged keeps the stored identity.

URLDecoder.decode throws IllegalArgumentException on malformed escapes, and only UnsupportedEncodingException is caught today. I add it to the same catch, so the documented fallback to the raw value holds. In the outer else branch the command is failed through beldaVoCmd. There, beldaVoCmd is probably not a reliable handle on the pending row. So I mark pendingMessages.get(0) as -1 directly, then clear syncing and call processPendingCommand in the same order as finishCommand. I still need to confirm pendingMessages cannot be empty on that path. Tests should check that a malformed percent sequence falls back to the raw value, that a non-numeric uid is stored and updated correctly, and that a failed row is never processed twice.